The transaction-history fragments, PpobTransactionFragment among them, still cast every view lookup explicitly, for example (RecyclerView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings across many near-identical fragments. The view binding in these fragments should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same views, the same listeners and the same error handling.

In the view-setup block, PpobTransactionFragment looks up the list, progress bar, empty layout, swipe-refresh layout, phone input, search button, date texts and date layouts, and casts each result explicitly. findViewById is generic in current support and AndroidX versions, so the type is inferred from each field's declared type. The casts can go without changing what gets assigned. I'm not changing anything else. That includes the duplicate assignment of toDateText to R.id.txt_date_to, which is harmless and appears in every sibling fragment, and the surrounding try block. Keeping the edit purely mechanical keeps the review trivial.

I'm applying the same edit to PulsaTransactionFragment, HistoryOrderDepositFragment, OrderFragment, OrderHistoryFragment, WithdrawHistoryFragment and the other fragments with the same pattern, so the codebase stays consistent. One edge case matters: inference needs the declared field type to match the real view class. A field declared more broadly than before would still compile but could lose type information, so each field's declaration needs a look. The compile SDK and support library also need a look, to confirm the generic signature is available. No new behaviour needs a test. A build plus a smoke run that opens each fragment, refreshes, picks both dates and searches should show the views bind as before and nothing fails at runtime.